The view holder used by the Eidya creator's participant list is called ParticipantViewHolder2. The name reveals nothing about which screen or layout it serves and looks like a leftover duplicate. It should have a descriptive name tied to the Eidya creator participant item, so readers don't confuse it with other participant holders.

EidyaParticipantsAdapter is a RecyclerView adapter over a list of GamePlayerDto. In onCreateViewHolder it inflates ItemEidyaCreatorParticipantBinding and wraps it in ParticipantViewHolder2, which keeps a reference to the adapter and to the binding. The "2" suffix says nothing about purpose and probably exists only to avoid clashing with another participant holder. I'll rename the class after the layout it binds and the screen it belongs to, so the holder's name matches ItemEidyaCreatorParticipantBinding.

This is a pure rename, not a restructure such as nesting the holder inside the adapter. The holder lives in its own file and exposes the adapter as internal, so other code may depend on it as a top-level class. In this adapter the type appears in five places: the generic parameter, the return type and constructor call in onCreateViewHolder, onBindViewHolder, and bindPlayer. I still need to search the project for other references to ParticipantViewHolder2 and for any related file name. Behaviour doesn't change, so a successful compile and the existing list rendering are enough to cover it.